The ID-card liveness upload step writes the full Base64 image, the file digest and the encrypted payload to the debug log under the "DCBAliveInfo" tag. This dumps a person's face/ID photo and derived data into logcat. These values should no longer be logged, and the upload itself should behave exactly as it does now.

Right now, in ActiveCheckIdCardActivity, the image is converted to Base64 and stripped of line breaks and spaces. It then goes through three LogUtil.logInChunks calls: one for bitmapBase64, one for the fileKey computed with Md5Util over the file name plus the Base64 string, and one for the result of CryptoUtils.encryptSafely. These look like leftover debugging. They add nothing to the request flow, and they push large personal image data into the log in chunks. I'll just delete the three calls. I won't gate them behind a debug flag, because there's no case where we want this content in the log.

The computation of preEncryStr, fileKey and encryptResult stays as it is. So does the construction of hackFile and the multipart body, so the request should be byte-for-byte the same. After the removal, LogUtil is probably unused in this file, so I'll drop its import. Whether other classes still depend on LogUtil needs a quick look. It can stay. A check should confirm that the upload still succeeds and that nothing tagged "DCBAliveInfo" appears in logcat during this step.